The request helpers `Post` and `PostName` only accept a `HashMap`, so callers holding another kind of map must copy it first. Also, per-request state in the shared helper can carry over from one request into the next. Any map should be accepted, and each request should start clean.

Both `Post` and `PostName` declare their params as `HashMap<String, String>`, but the body only walks `entrySet()` and checks `size()`. Widening the type to `Map<String, String>` is enough. Existing callers, such as the new feedback, complaint, exam and invite-detail screens, still pass `HashMap`, so they compile unchanged. That is simpler than adding overloads. The body already imports `Map` for `Map.Entry`.

The second problem is state. `PostName` resets `nn` to an empty string on every call before looping over params, but `post_key` is never reset. `post_key` is probably assembled from the entries in that loop. Since `WebUtil` is used through `getInstance()`, a stale value would likely leak from one request into the next.

So I clear `post_key` alongside `nn`, before the null/empty check. A call with null or empty params then leaves it empty instead of holding the previous request's value. Whatever else reads `post_key` still needs a look to confirm it expects a fresh value per call.

A test should cover three things:
- Two consecutive calls with different params each produce a `post_key` reflecting only their own params.
- A call with null params yields an empty `post_key`.
- A non-`HashMap` map, such as a `LinkedHashMap`, can be passed.